The KKM module defines its own contract for a flow of the device IP address as strings. Nothing in the shared network utilities satisfies it, so that module cannot reuse the platform network-interface tracking. The implementation should also serve as that contract's IP flow. It should emit the chosen interface's IPv4 address as text, or an empty string when there is none. It should also be constructible without passing a coroutine context.

NetworkUtilsImpl currently implements only its own NetworkUtils interface. It takes a required CoroutineContext, builds a scope that close() cancels, and exposes networkInterfaceState. That state comes from stateIn over a polling flow, started WhileSubscribed and seeded with getNetworkInterface(). The KKM domain's NetworkUtils (ru.lanterix.kkm.domain.network) currently declares a getIpFlow() function. I am turning it into an ipFlow property so it reads like networkInterfaceState, and then making NetworkUtilsImpl implement both interfaces. Because the two interfaces share a simple name, the second one has to be fully qualified in the supertype list.

I derive ipFlow by mapping networkInterfaceState, not by starting a second polling flow. That way interfaces are still polled only while someone collects, and both views agree on which interface is chosen. A null interface, or a null inet4Address, maps to an empty string, as the domain contract expects. The value stays a Flow<String> and is not turned into another StateFlow, because a mapped StateFlow would need its own scope. The getter builds a new mapped flow on every access, which is cheap. I give the constructor a default of Dispatchers.Default plus a fresh Job so DI can build it without arguments, and close() still cancels that Job. Callers of getIpFlow() need updating to the property, and that still needs a look across the project. A test should check that a non-null interface yields its IPv4 host address, that null yields an empty string, and that the flow no longer updates after close().